RoundImageView, like its sibling custom views, carries more surface than the app uses. It offers code-only and style-attribute constructors, exposes its type values as public constants, and overrides image-loading entry points that nothing calls. All of this has to be read and kept in step with the drawing logic. Since the view is only ever inflated from XML layouts, it should be trimmed to that path. It must keep reading the borderRadius and type attributes and drawing circles and rounded corners exactly as it does today.

RoundImageView currently has three constructors. The one-argument form sets borderRadius from the 10dp default. The two-argument form delegates to a three-argument form that passes defStyle into obtainStyledAttributes. It exposes TYPE_CIRCLE and TYPE_ROUND as public constants, and it overrides setImageURI only to set shaderDirty. In onDraw it also returns early if toBitmap gives back null. The view is meant for XML inflation, where only the (Context, AttributeSet) constructor runs, so the other two constructors and the defStyle plumbing are dead weight.

I plan to fold everything into the two-argument constructor. It will call super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.RoundImageView), and read borderRadius and type with the same defaults as before. TYPE_CIRCLE becomes private, with a short note that the other attribute value, round, means rounded corners. TYPE_ROUND goes away because nothing compares against it. The Uri import goes with the setImageURI override. I'm applying the same shape to CircleImageView, SlideSwitch, WhorlView and XListView, so the custom views stay consistent. The alternative would be keeping the extra constructors "just in case", but that leaves untested paths that silently diverge. The old one-argument constructor is a good example: it never read attributes at all.

Removing public API has consequences I need to check. Any code that does new RoundImageView(context) or refers to RoundImageView.TYPE_ROUND will stop compiling, so I should search for those first. Without the override, setImageURI no longer marks the shader dirty. If any caller uses it, the view would keep drawing the old bitmap until something else sets shaderDirty, so callers need a look. Dropping the null check in onDraw means a null result from toBitmap would now reach new BitmapShader and bitmap.getWidth(). I need to read toBitmap and the drawable guard above it to see whether a null is possible, for example with a drawable that has no intrinsic size.

A test should inflate RoundImageView from a layout with type set to circle and again with round. It should confirm that borderRadius falls back to 10dp when unset, and that the rendered output matches the current behaviour for both shapes, including after an image change or a resize.